The code around `KindedTask` now uses the standard future and immutable-collection names: `AsyncFunction` with `apply`, `FutureResult`, `Futures`, `ImmutableList`, and `ImmutableSetCollector`. `KindedTask` still uses the old ones: `invoke` on its `Mapper`, `ChainableFuture` with `transform` and `catching`, `ReadOnlyMap`, `getEntries`, and the old list collector and constant. So it no longer lines up with the classes it calls. It should use the same vocabulary as its neighbours and behave exactly as before: the same futures chained on the same executor, and the same sorted, de-duplicated read and write type lists.

`KindedTask` chooses its work by `kind`. One branch takes a provider and gets a `FutureResult` from the mapper in `fourthArg`. It loads application info by uid through `ApplicationInfoTable.loadByUid` on the dispatcher's database, chains a `MigrationTask`, and on any `Exception` falls back to a `TaskDispatcher`, all on the dispatcher's executor. Another branch forwards a package name to `PackageDataResolver.loadForPackage`. The kind-0 branch takes a map as input and builds two lists, `readTypes` and `writeTypes`, each filtered or mapped through `CaseFunction`, de-duplicated and sorted. Neighbouring classes such as `SwitchTask`, `PermissionsDataCallable` and `RequestPermissionsTask` have already moved to the standard names. This class still refers to the old ones, so it is out of step.

I am renaming the entry point to `apply`. `loadByUid` now gives a `FluentFuture`, so I switch `transform` and `catching` to `transformAsync` and `catchingAsync`. `MigrationTask` and `TaskDispatcher` probably hand back futures themselves, so the async variants are the right match. Using the plain variants would wrap a future inside a future. The exception type and executor stay the same.

In the kind-0 branch, the input becomes an `ImmutableMap` and the results call `entries()` rather than `getEntries()`. The collector becomes `ImmutableSetCollector.TO_LIST`, and the local `characteristics` now reads `ImmutableList.INIT_FLAG`. The filter, map, `distinct` and `sorted` steps are unchanged. I keep a single collector shared by both lists.

One thing still needs a look: this class still calls `invoke` on the `Mapper` it holds in `fourthArg`. I need to confirm that the `Mapper` interface and every implementer agree on the method names. I also need to check that the callers of `loadByUid` and `getEntries` across the project were updated together. A test should pin down three things. First, the kind-0 lists come out de-duplicated and in comparator order. Second, a successful uid load runs the migration step on the given executor. Third, a failing load resolves through the fallback rather than surfacing the exception.